When the nine-box image grid shows three rows of images (seven to nine), the measured height is too short, so the bottom row is clipped or squeezed. The view's height should account for the spacing between every pair of rows, not just one gap.

In onMeasure, when imageSize is above 3, defaultMaxWidth becomes the height: one cell size times the number of rows, plus a single image_spc. The row count is imageSize/3 when it divides evenly, and imageSize/3+1 otherwise. Adding exactly one spacing is correct for two rows (four to six images). With three rows there are two gaps, so the height comes up one image_spc short and the last row does not fit.

The fix is to multiply image_spc by the number of gaps, which is rows minus one. In the divisible branch that is imageSize/3-1. In the other branch it is simply imageSize/3. I keep the existing two branches instead of restructuring, so the two-row results stay the same and only the three-row case grows by one spacing. I should check whether imageSize is capped at 9 elsewhere. If it isn't, larger counts now get the right number of gaps as well. A test should measure the view with 4, 6, 7 and 9 images and check that the height equals rows times cell size plus (rows−1) times image_spc.